Every activity's composable entry point, the `Content` method on ProductDetailActivity, CartActivity, ReviewPublishActivity, AddressEditActivity, AddressListActivity, CreateOrderActivity, OrderDetailActivity, PayOrderActivity, PaymentSuccessActivity, FeedbackActivity and SettingsActivity, now takes the composer first and the changed-flags int second. The shared lambda dispatcher that invokes these `Content` methods still passes the arguments in the old order, so the screens no longer compile or cannot be rendered. The dispatcher's calls need to match the new parameter order so that each screen's content composes again.

The dispatcher class, SwitchedLambda, implements `uc.n_2` and switches on an index to decide which piece of behaviour to run. Many cases share one shape. They cast `obj` to the composer type `e1.r_2`, read the target activity's `$stable` field into a local, cast the held `need` reference to that activity, and call its `Content` method. Right now each call passes `e1.b_2.A(1)` first and the composer second.

The need comes from the `Content` methods themselves. As I understand the signature change in the activities, the composer comes first and the int flags second. The dispatcher was never updated, so each call site has its arguments reversed. Because one argument is a composer object and the other is an int, javac rejects the call outright rather than quietly passing a wrong value. I still check one of the activity files to confirm the new order before editing, rather than relying only on the compiler message.

One alternative is to put the old parameter order back on the activities. I don't take that path, because the new order is the intended one and probably lines up with other callers that have already been updated. Another is an adapter method on each activity that keeps the old order. That adds indirection for no benefit, since this class is the single dispatch point. Swapping the two arguments in place is the smallest change and leaves the rest of each case as it is. The cast of `obj`, the `$stable` read and the `break` all stay.

I need to cover every case that calls `Content`. Those are 2, 6, 11, 13, 14, 18, 19, 20, 21, 23 and 26. Cases that do something other than call `Content`, such as 3, 12, 15, 22, 24 and 27, I leave alone, but I read them to make sure none of them calls a `Content` method under another form. Missing one site would show up as a compile error, so the build itself is a reliable check. I also search the rest of the project for other callers of these `Content` methods. That includes any `setContent` wiring that might build the same lambda outside this class, and those callers need the same order.

The flags value `e1.b_2.A(1)` does not change. It still takes the same argument and is still evaluated once per invocation. Only its position in the call moves. The `$stable` locals are read and not used. That stays as it is; this change isn't the place to tidy it.

For testing, the main guard is that the module compiles. At runtime I want confirmation that each listed activity launches and renders its content. A simple instrumentation or Compose UI test that starts each activity and finds a known node would confirm the dispatcher reaches the right `Content` with a valid composer. It should cover at least one activity per group, product, cart, address, order, payment, feedback and settings, so a future signature change that is again missed here fails quickly.